Several Robolectric test classes each carry their own copy of the same app-driving steps. JobViewTest, MyJobsTest and SettingsTest each repeat the seeded user's e-mail and password, the launcher-to-results walk, the sign-in flow through the login screens, and small view helpers. The copies drift apart, and every new test class has to paste them again. The wanted outcome is one shared place for the seeded account and these common journeys, so that every test class drives the app the same way. Each test should keep checking exactly what it checks today, with no changes in behavior.

JobViewTest defines its own EMAIL constant ("pat.seeker@example.com") and writes the password "Seeker2024!" inline. It also has four static helpers. results launches SplashActivity from a launcher intent, taps "Search now", types the keywords into FirstSearchActivity, taps "Search", follows MainActivity, and waits for rows in lvPlaceholder. signIn taps "Sign in" on LoginOptionsActivity, fills LoginActivity, taps login, and passes the result back up two activities. drawer opens the navigation drawer. root returns the decor view. MyJobsTest keeps its own EMAIL and PASSWORD plus private signInOnServer and api helpers that do raw HTTP. SettingsTest has its own search and startSignedIn. The same journeys are written three times.

AppRunner already handles the stub server, following activities and reading text. It is the natural home for the shared pieces: the seeded credentials, root, search, searchNow, startSignedIn, launchApp, signIn, and the server-side signInOnServer and api. I'll move them there along with the imports they need (the login and splash activities, Jackson, HttpURLConnection). JobViewTest then points EMAIL at AppRunner.EMAIL, and results shrinks to pointAtServer followed by AppRunner.search(AppRunner.searchNow(), keywords). The drawer helper leaves this class too. It needs to live wherever the tests that open the drawer can still reach it, so I'll check who calls it before I delete it.

I considered a shared base test class, but the tests already call AppRunner statically and MyJobsTest has its own @Config shadows. Static helpers are less intrusive than inheritance here.

Sign-in needs care. The old signIn took the options activity, which the caller had already followed. In the two save flows, that follow happened right after the save tap or the popup's save item. The new AppRunner.signIn(caller, email, password) should follow LoginOptionsActivity itself. One test currently asserts that the server has no saved jobs between following the options screen and signing in. Keeping that assertion just before signIn still holds, because nothing is saved until the login completes. signIn also has to keep returning results in the same order, login first and then options, so the pending save fires once the caller gets its result.

While here, I'll replace the fixed settle(100) before reading the contact dialog with an await on the dialog's texts. A timed pause can be too short on a slow run, and it wastes time on a fast one.

The tests themselves pin down the behavior. Paging through all 38 results, saving and unsaving after signing in, saving from a results popup as a guest, and the apply contact choices should all pass exactly as before. MyJobsTest and SettingsTest should pass unchanged against the shared helpers. I'll also compile to catch any leftover uses of the removed local helpers and unused imports.